In the async proxy methods, setSettings and setEnergyPulseSettings, a failure while encoding the argument is passed to rsp.onFailure, but the request is still sent with incomplete arguments. The caller can then get a second callback from the server reply. When encoding fails, the caller should hear about it exactly once, and no request should go to the device.

Today setSettings builds _$args$ and encodes s with Settings_Codec inside a try. The catch calls rsp.onFailure(ex) and then falls through to rpcCall("setSettings", _$args$, ...). If encoding throws, the "settings" key is probably missing, so the device receives a malformed call. The response wrapper may then call rsp a second time, with either success or failure. setEnergyPulseSettings has the same shape with EnergyPulseSettings_Codec. The comments at the top of both methods describe this fall-through as intended, so they need rewriting as well.

The fix is to return null from the catch right after rsp.onFailure, so rpcCall is never reached. I could instead throw, or return some dummy AsyncRequest. Null is simpler and matches the same fix being applied to the sibling PowerMeter and TransferSwitch proxies. The cost is that callers must handle a null AsyncRequest, so any place that cancels or chains on the returned value probably needs a check. On the success path, the returned request and the callback wiring do not change. A test should use a codec input that throws during encode and check three things: rsp.onFailure fires once, the method returns null, and no rpcCall is issued. It should also cover the normal path, so a valid settings object is still sent.